The onboarding guide screen opens with nothing in it, because its page list is empty. New users should be able to swipe through introductory pages covering watching, downloading and history. Each page needs its own image, background colour, title and description.

Right now doLogicFunc in GuideFragment builds imageList as an empty mutable list of GuideBean and then sets up a ConvenientBanner. With no items, the banner has nothing to page through, so the guide shows blank. The fix is to seed the list with three GuideBean entries: watch, download and history. Each gets an image resource, a background colour and localized title and content strings from getString. I use mutableListOf with initial items instead of calling add repeatedly, which keeps the declaration compact.

These entries rely on resources that probably don't exist yet. I still need to add the guide_watch, guide_download and guide_history mipmaps, the guide_title_* and guide_content_* strings, and make sure the base, red_dark and chip colours are defined. getString needs the fragment attached, which should hold inside doLogicFunc. A test should check that the banner shows three pages in that order, each with the right title.